The H5 pages in our WebView launch other apps whenever a page follows a link that is not http or https. Users get thrown out of the app, or shown a chooser, without meaning to. Only "lxt://" calls should be handled by the app. Every other link should stay in the WebView.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` sorts links three ways. It returns false for http and https links, so the WebView loads them itself. It routes `SCHEME` ("lxt://") links to `handleCall`. Every other link goes out as an `Intent.ACTION_VIEW` through `mActivity.startActivity`, and a caught `ActivityNotFoundException` covers the case where no app handles it. That fallback is what lets pages pull the user into other apps. The simplest fix is to keep the `SCHEME` branch and return false for everything else. The separate http/https check then does nothing and can go. The `ActivityNotFoundException` import is no longer needed, and the class comment should describe the new rule. The `Intent` import probably stays, since the pay handling likely still uses it.

There is an edge case I need to check. Links like tel: or mailto: will now reach the WebView, which probably cannot load them, so I should look at whether any of our pages rely on them. A test should cover three things. An "lxt://" URL should still go to `handleCall` and return true. Http and https should return false. A non-web scheme should return false and start no activity.